The error dialog never appears. ErrorHandler always treats the current activity as null, so even when a screen is in front nothing is shown to the user. It should use the real foreground activity, so users see error dialogs again.

Inside ErrorHandler, the branch guarded by `!handler.isDialogShown` sets `activity` to a hardcoded null. The `activity?.let` block therefore never runs, `isDialogShown` never flips to true, and no dialog is built. A pending note says the value should come from `OnlineToursApp.currentActivity?.get()` once that class compiles. Since it can now be referenced, I import `com.ub.onlinetours.OnlineToursApp` and read the activity from there. `currentActivity` is probably a nullable weak reference, which would explain why the pending note reads it with a `?.get()` chain.

The existing comment already covers the case where no activity is available. The reference may be unset, or it may have been cleared, and in both cases the result is null. Then nothing shows and the flag stays false, so a later call can still display the dialog, and the null-safe chain keeps that. The P12 note about AppInitializer is a separate item and stays as it is. A test should check two things: with an activity present, the flag becomes true and a second call shows nothing more; with no activity, the flag stays false.